Several Robolectric tests each repeat the same few lines that build a GalleryService and register its binder so a bindService call for the gallery service gets answered. These copies have already drifted apart: one builds the service with an action intent, the others use an empty intent. The test setup should live in one place so every test binds the service the same way and later fixes happen once.

Today HomeScreen.open grants permissions, then builds a GalleryService, creates it, and passes its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for GalleryService. AppLaunchTest, SplashTest, WebPageTest, HomePermissionRequest and GalleryTestUtil.bindGalleryService each do the same inline. GalleryTestUtil's copy builds the service with an intent for the "com.zalmeria.wallpaper.gallery" action and binds with that same intent. I'll pull the registration into a public static method on HomeScreen. HomeScreen is already the shared test helper that every one of these tests can import, so a new utility class isn't needed. open will call the method too. Because the lookup is keyed only on the ComponentName, the intent passed to onBind probably doesn't matter, but I should check that GalleryService.onBind ignores its intent before I unify on an empty one.

The other callers drop their now-unused imports (ComponentName, Application, IBinder, RuntimeEnvironment where nothing else uses it). While I'm in GalleryTestUtil, I'll move the firstContent and download helpers there from GalleryMagazineListTest so another test class can share them. The existing tests should still bind and launch exactly as before.